The Android payment bridges carry confusing and sloppy code. The static method that stores the activity is named as if it reads a context when it actually stores one, identifiers are misspelled, and the PayPal nonce handler calls billing-address getters whose results go unused. Clean this up so the bridge code reads honestly and is easier to maintain, without changing payment behaviour.

In PaypalBridge, the static getContext(MainActivity) assigns the activity to myContext, so its name says the opposite of what it does. DralefenBridge has the same method doing the same thing. MainActivity calls both during onCreate, and the comment there notes that paypalInit needs the activity set before JS calls it. I'll rename both methods to setContext and update the two calls in MainActivity. I won't fold them into a shared helper, because each bridge keeps its own static field. Other callers of the old names probably don't exist, but I still need to search the project for any. The renames of paypaLResponse to paypalResponse and transcationAmount to transactionAmount are local. paypalInit is a @ReactMethod, but the bridge passes arguments by position, so JS callers are unaffected.

In the nonce listener, the six billingAddress getter calls are dead statements whose return values are discarded, so I'll remove them. Removing them also drops a hidden dereference: if getBillingAddress() returned null, the old code could throw there. That is the only behavioural difference. The same cleanup belongs in PayPalBridgeActivity: delete the unused currentDestination string and replace the literal 13591 with BraintreeRequestCodes.PAYPAL. Behaviour should stay the same. A check should confirm the activity is set before paypalInit runs and that a PayPal browser-switch result still reaches onPayPalSuccess.